The audio guessing game crashes once every movie has been used as the answer. After the last of the 96 rounds, the next round throws an IllegalArgumentException. Play should go on past 96 rounds, with each movie answered once before any repeats.

Right now setView picks a random index from numberlist with random.nextInt(numberlist.size()) and then removes that entry. That is how no movie is answered twice. After 96 rounds the list is empty, and nextInt(0) throws, so the 97th round crashes. The comment there even states that the list must not be empty. I want to keep the no-repeat guarantee for each full cycle, so when numberlist is empty I refill it with every index from 0 to movielist.size() minus one before drawing. Refilling on demand keeps one code path and leaves the draw logic alone. A refilled list can hand back the movie that was just answered, which I accept. I'll also rewrite the comment so it describes the refill.

The test everyRoundHasANewAnswerAndFourDifferentPicturesOneOfThemRight only runs 96 rounds, so it never reaches the crash. I'll extend it to 97. The first 96 answers must still be distinct, and round 96 must work, with its answer allowed to repeat. The picture, clip and option checks still run every round, and the answer-and-clip-end step now runs for every round before the last one.